The dealer message thread screen no longer builds against the rest of the app. The message list adapter has moved to the newer messages package. The app-wide storage and API are now reached differently. The loading dialog library no longer offers the builder this screen uses. Please bring the screen in line with the other messaging and announcement screens so it compiles again. Sending and reading a thread should behave as before.

Right now DealerMessageDetailsActivity builds a MessageDetailsAdapter from the old recyclerview adapters package. It reads DealerApp.storage and DealerApp.api as properties. It creates its "Sending message..." dialog through SpotsDialog.Builder with setContext, setCancelable(false) and build. The sibling activities that I'm updating together (MessageDetailsActivity, the new dealer and admin message screens, announcements and dealers) all switch to the same accessor and dialog forms, and MessageDetailsActivity also switches to the same adapter. I'll follow them instead of adding shims: MessageAdapter from the messages2 package, the accessor calls DealerApp.getStorage() and DealerApp.getApi(), and the SpotsDialog(context, message) constructor with setCancelable(false) applied afterwards. That DealerApp now needs explicit getter calls probably means it exposes static getters rather than Kotlin properties, but I still need to check that.

Behaviour has to stay the same. The dialog must still be created before loadThread, because showError dismisses it, and it must still be non-cancelable. The list still scrolls to itemCount - 1 after the adapter is set. getToken keeps the same quirk: a missing key gives an empty string, and a null storage gives the text "null". I'm not changing that here. The getApi()!! call still throws if the API was never set. MessageDetailsActivity's showMessages now takes a nullable list, so I need to check how MessageAdapter handles the list this screen passes in. A test should check three things: the thread scrolls to the last message, the dialog cannot be cancelled and is dismissed on error, and the token read through getStorage() matches what was stored under ACCESS_TOKEN.